ProviderFactory still refers to its injection types through the unclear names sp.d_2 and er.a_2. That makes the class hard to read and inconsistent with neighbouring factories, which are moving to the real dependency-injection provider types. The class should implement and take standard Dagger/javax providers under their proper names, so readers can see what it is. Its two-kind behaviour must stay unchanged.

ProviderFactory implements sp.d_2<Any> and keeps its `provider` field typed as er.a_2<*>. It has two constructors. Kind 0 stores a ServiceManager provider plus a tracker provider, held in `source`. Kind 1 stores a DefaultModule plus a hotspot controller provider. In `get()`, kind 0 casts `source` back to er.a_2<*> to read the CompositeAnalyticsTracker. Those names say nothing to a reader. Sibling classes such as ComponentProvider and the account2 factories are switching to dagger.internal.Provider for the implemented interface and javax.inject.Provider for stored dependencies, so I'll apply the same mapping here.

This is a type rename only, so I won't restructure anything. The `kind` switch, the `source: Any` field and the field layout stay as they are. I'll write the types fully qualified, matching ComponentProvider, instead of adding imports, to keep the edit small. The easy thing to miss is the cast inside `get()`. If it still names the old type it becomes a mismatched cast, so it must move to javax.inject.Provider<*> along with the fields and constructor parameters. Call sites that build ProviderFactory need a look to confirm they now pass javax providers. A test should build both kinds with stub providers and check that kind 0 returns an EmailConsentViewModel wired from those providers and that the kind-1 branch still behaves as before.